The chat screen no longer builds against the updated chat model, because the model no longer exposes its message list and replying flag the way this activity reads and writes them. Sending a message and the streaming-reply title must keep working with the model's current API.

Right now the send button reads chatModel.messages[0].content to get the text to stream. The event-source callbacks assign chatModel.reply, setting it to true when the first streamed chunk arrives and to false in onClosed. The chat model class is changing alongside this. Its message list is reached through getMessages(), and the flag is now named isReply. That is probably the usual Kotlin/Java interop shape, a Java-style getter and a boolean with an "is" prefix. So these references here stop resolving. I just point them at the new accessors and leave the behaviour alone. The first message's content is still sent. The flag is still raised together with the "正在回复中..." title and cleared before the title goes back to personName.

I keep the comments' wording in step with the new names. Other places that use messages or reply, such as the adapter, probably need the same edit, and I still need to check them. This only renames accessors, so a quick check is enough: tapping send starts streaming with the first message's text, and the replying flag flips during the stream and resets when it closes.